The cross-PK settings screen starts its three network calls (auto-match switch, refuse-invites switch, loading the current setting status) through a lifecycle coroutine scope helper, but the name it refers to does not clearly resolve to a scope for this screen. It should be unambiguous that each request runs in this activity's own lifecycle scope, not whichever activity happens to be current. The existing behaviour must stay: when no scope is available, nothing is sent and the switches are left as they are.

The activity imports lifecycleCoroutineScope from the rxjava utilities and calls lifecycleCoroutineScope?.launch in onSwitchAutoMatchClick, onSwitchRefuseInviteClick and the status load. In the utilities, the dependable entry points are two helpers named getLifecycleCoroutineScope. One is a top-level function whose context defaults to ActivityInstanceUtils.getCurrentActivity(), looked up again on every call. The other is an extension on Context? that passes its receiver through. A property form is only now being added next to them, so the current import probably does not resolve to anything that takes this activity as its context.

I want the scope tied to this activity explicitly. So I import getLifecycleCoroutineScope and call this.getLifecycleCoroutineScope(). The explicit this matters. A bare getLifecycleCoroutineScope() inside the activity could be taken as the top-level function with its default argument. That would bind the request to whatever activity is current, which is not always this settings screen. I prefer the explicit receiver to relying on the new property, because the receiver makes it plain which overload is meant. Other screens, such as MainActivity, keep the property form, which the utility change supports.

The null case stays as it is. The helper returns null when the device is offline, when the activity is finishing, or when the context has no lifecycle. In those cases launch never runs, no request is sent, and the switch keeps the state the user just set, as the existing comment says. The refuse-invites 2/1 values and the auto-match 1/0 values do not change. A test should check that the scope comes from this activity even while another activity is current. It should also check that a null scope sends no request and leaves the switch untouched.